TintedBox and the other composable lambda classes in app.theme and the screens only implement y4.f_2. Code that casts them to Kotlin's three-argument function type fails. They should be usable wherever a Kotlin Function3 is expected, without callers wrapping them.

TintedBox holds a radius and a tint. Its three-argument method `c` builds a rounded, shadowed, tinted modifier from the composer. The class implements only y4.f_2, so a cast to kotlin.jvm.functions.Function3 throws, and any code that takes a plain Kotlin function type cannot accept it. I could wrap each instance at every call site. But the same gap exists in ButtonLabel, WeightedRow, PauseSheet, DuelScreenContent and the other lambda classes. The simplest fix is for each class to declare Function3 itself and forward `invoke` to the existing `c`. That keeps one code path, and `invoke` returns exactly what `c` returns.

Every class that implements y4.f_2 gets the same treatment. Some of those classes are outside this group, and I still need to check them. It is probably worth confirming that y4.f_2 declares no `invoke` of its own that would clash. A test should cast a TintedBox to Function3, call it, and confirm the result matches a direct call to `c` with the same arguments.